The time-formatting code in DisplayEvent carries explicit casts that add nothing and trip static-analysis warnings. As part of a wider tidy-up, remove that noise so the duration display reads cleanly, without changing any output in either the hours:minutes or the decimal mode.

When DisplayEvent turns the remaining milliseconds into minutes, it wraps Math.abs(Math.round(...)) in a (long) cast. Math.round on a double already returns a long, and Math.abs on a long stays a long, so the cast does nothing, assuming lminutes is a long as the old cast suggests. In decimal mode it also casts lminutes to double before dividing by 60.0. Java already widens a long operand when the other side is the double literal 60.0, so that cast is redundant too. Dropping both keeps the same bytecode semantics. I leave the rounding, the carry of 60 minutes into lHour, and the locale-dependent String.format alone.

This fits the same cleanup as the other files: inlined locals, an unused GregorianCalendar. A test should pin down that formatting is unchanged. Thirty minutes in decimal mode should still give ".50" after the hour. A remainder that rounds up to 60 minutes should still add one to the hour.